The discovery handler checks whether an incoming FIND request carries our pairing code in two separate places: once to decide whether to reply and again to decide whether to count a wrong code. I want that decision made once, so the two paths cannot drift apart. Behaviour should stay exactly the same.

Today the UDP loop splits the message and sets find when there are at least three parts, the first is PROTO and the second is "FIND". The reply branch then requires find, not streaming, code.equals(p[2]) and not shut(). The else branch separately requires find and !code.equals(p[2]) before calling wrongCode(false). Both conditions depend on the same comparison, but each writes it out on its own. If someone later changes how the code is matched in one place, for example by trimming it or ignoring case, the other place would silently disagree. A wrong code could then be neither answered nor counted.

I'll compute the match once as a boolean that also includes find. The reply branch will require that boolean plus not streaming and not shut(). The else branch will require find and the negated boolean, which works out to the same condition as before. One thing changes in order: the code is now compared before streaming.get() is checked. That should not matter, because the comparison has no side effects. shut() is still only called once everything before it holds. A test should confirm three things. A correct code while idle gets a HERE reply. A wrong code calls wrongCode(false). A correct code during streaming gets no reply and is not counted as wrong.